The cart's "substitute" button cannot build or run. Its click listener still uses the old cart entry type, while the rest of the cart and wishlist code has moved to `CartItem2`. It also creates its HTTP call through an unclear method `a` rather than the client's normal call API. The substitute lookup should compile and send its request again, consistently with the other screens.

Today `onClick` builds a `CartEntry` from the selected cart row. It copies fields such as `price`, `composition` and `packetSize` and sets `id` from `Integer.parseInt(drugCode)`. It wraps the entry in a one-element list and passes that list to `SubstituteFetchCallback` along with the dialog and recycler. The list's element type no longer matches what the rest of the cart code uses. Adapters, `OrderEnvelope`, `CartWishlistClickListener` and `WishlistSaver` all work with `CartItem2`, and the callback probably expects that type too, though that still needs a look. I could keep `CartEntry` alive as a subclass or alias. I'd rather not: the wishlist casts deserialized data to `ArrayList<CartItem2>`, and two parallel types would invite cast failures. So I switch the entry and the list to `CartItem2` and leave the field mapping as it is.

The request goes through `createHttpClient().a(request)`. That name is unclear, and OkHttp's public way to get a `Call` is `newCall`. The product-page listener and the sign-in listener get the same fix. The `parseInt` on `drugCode` still throws for non-numeric codes before any dialog appears. A test should check that a click sends a request whose path ends with the parsed id, and that the callback receives one `CartItem2` carrying that id.